The text listener in the qibla compass screen is written against cryptic library names such as wa.k_2, va.l_2, la.m_2 and wa.j_2. It also guards on an unexplained fragment flag, L. This makes the class hard to read and maintain. It should use the standard Kotlin runtime types and the fragment's detached state, matching the sibling compass listeners, with the same behavior.

TextUpdateListener is the one-argument callback that writes each emitted string into the binding's directionLabel. Today it has several unclear pieces. It extends wa.k_2 and implements va.l_2, and returns la.m_2.a from the generic invoke. It checks the binding with wa.j_2.c. It bails out when fragment.L is true. The class comment already says strings are dropped while that flag holds, and the intent is plainly "the fragment is detached". So I'm mapping these to Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNull and fragment.isDetached(). The sibling listeners (rotation, compass type, background toggle) get the same treatment, so all of them read alike.

The behavior should not change. The early return comes first, and the null check on binding still throws if binding is null. I'm also rewording the class comment so it no longer mentions L.

A test should pin down two cases. A detached fragment leaves directionLabel untouched. An attached fragment shows the emitted string. The generic invoke should return Unit.INSTANCE.